The single-selection bottom sheet no longer lines up with the reshaped pieces it depends on: its navigation arguments, view binding and selection list API. It needs to work with them again so that screens such as the two-factor SMS country picker can open it, show a header, preselect an entry and get the chosen item back.

Today the sheet imports its binding from `com.lornelix.core.databinding`. It reads `navArgs.navArgs.title`, `.items`, `.selected` and `.resultKey`, and passes `listener = ::returnSelection` to `singleSelectionRecycler.setItems`. On selection it calls `setFragmentResult` under `SINGLE_SELECTION_RESULT_KEY`, with a bundle keyed by the caller's result key, then navigates up. The argument class, the layout binding and the recycler's parameter name are being reshaped elsewhere, probably to suit new callers like the two-factor verification view model that builds `SingleSelectionBottomSheetNavArgs`. So these reads no longer match.

I import the new `SingleSelectionBinding` under the old alias, `FragmentSingleSelectionBottomSheetBinding`. That way the rest of the file's binding references stay as they are, which keeps the edit small compared with renaming every use. I switch the reads to `navArgs.data.header`, `items`, `selected` and `resultDataKey`, and pass `callback` to `setItems`. The result contract stays the same: same outer key, `Result(item)` stored under whatever key the caller supplied. Callers that listen for the result still need a look to confirm they read the key they passed in. A test should open the sheet with known args and check three things: the header shows, the preselected item is marked, and picking an entry delivers `Result(item)` under the supplied key before navigating up.